Media insertion in the gallery screen breaks because the insert coroutines ask the fragment for the target track level under two names, findInsertIndex and findInsertionIndex, which it does not provide. Both should give exactly the result the existing track-level calculation gives.

GalleryFragment already has calculateTrackLevel. It takes the media assets, a start position and the makeAudioTrack flag, and returns a nullable Int: the level of the track that receives the media. The insert coroutines probably call the same computation as findInsertIndex and findInsertionIndex. Those names do not resolve, so the insert path cannot work. I could rename every call site to calculateTrackLevel. I prefer to leave the callers alone and add two thin public functions with the same signature that simply delegate. That keeps one implementation of the level logic and changes nothing for current users of calculateTrackLevel.

The delegates must return the null result unchanged. I still need to check that each caller passes arguments in the order assets, position, flag, with a Long position, and expects Int?. A test should confirm that both new names return the same value as calculateTrackLevel for identical inputs, for both audio and non-audio tracks, and for a case that yields null.